On the fast-register screen, tapping the register button does not create the account with the generated username and password. The button should register those credentials with the account service. On success the new account should become the current account and log in, and on failure the user should see the result, as the other register flows do.

The fast register page builds its views and wires the back button, and the activity already switches to this page. The register button's tag (25) has nothing on the page to carry out, so the generated name and password never reach the backend. The page should do this itself, because it owns usernameInput and passwordInput. So I give it a register(Activity) method that fills an AccountInfo, setting password and confirmNewPwd to the same value, and calls AccountApiImpl.accountReg. On code 1000 it stores the info in UserAccountMgr. In every case it hands the result to handleRegisterResult with OPERATE_USER_FAST_REGISTER, so success and error handling match the existing flows and the login (tag 80) follows.

LoginActivityImpl needs an OPERATE_ACCOUNT_FAST_REGISTER case that calls accountFastRegisterView.register(activity) and returns. Its bare finish() calls become activity.finish(). LoginCompleteView's auto-login branch should also carry session.userName, so the new account's name goes along with the login info. A test should pin down that a 1000 response stores the account and that a failure code leaves it unset.